The app no longer compiles after AppConfig's constants were renamed to uppercase names. DbDirContextWrapper still refers to the old database-directory field, so the build breaks. It should use the current field, so SQLiteOpenHelper keeps opening databases in the configured external folder.

DbDirContextWrapper overrides getDatabasePath. It builds the full path from AppConfig.DATABASE_DIR plus "/" plus the name, and creates the directory and an empty file up front, since SQLite accepts a zero-length file. AppConfig has been reorganised, and the database location is now exposed as DATABASES_PATH, so the old reference no longer resolves. The fix is to point both the field read and the class Javadoc at DATABASES_PATH. The path-building and file-creation logic stays as it is.

The same rename runs through other callers. version becomes VERSION_NAME, the release and sales channels collapse into CHANNEL_ID, and downloadDir and BOOK_DIR become DOWNLOAD_DIR. Those are handled alongside this. I should check whether DATABASES_PATH ends with a separator, because this code appends "/" itself, and a trailing slash would give a double slash. That is probably harmless, but worth a look. A test should assert that getDatabasePath returns a file under DATABASES_PATH and that the file exists afterwards.